On the certification screen, when a network request fails, the loading dialog stays on screen and the user gets no message. When an image upload fails, nothing is shown either. Failures should dismiss the spinner and tell the user what went wrong.

Two request calls in CetificationActivity take an error lambda that only runs error.printStackTrace(). The success path probably calls hideDialog(), but the error path never does, so the progress dialog hangs indefinitely and the user sees nothing. The two upload callbacks are similar: their onError overrides call super and log the response to "responseTest", with no feedback to the user. I'm keeping the stack trace and the log line for debugging.

In both request error lambdas I'll call hideDialog() and then showToast with R.string.net_exception. In the two upload onError methods I'll add a toast with R.string.upload_failed. I'm not adding hideDialog there, because I'm not sure a dialog is open during uploads. That needs a check, as does whether onError runs on the main thread. Both string resources still need a look to confirm they exist in every locale. A test should force each failure and assert that the dialog is dismissed and the right toast appears.